Deleting an account ends the session on the server and returns the user to MainActivity. The test does not check that the device drops the deleted member's locally stored data or the Google Fit link. Both should be cleared so nothing of the deleted member lingers on the phone.

The test deletingTheAccountEndsTheSessionEverywhere already checks several things. It checks that the AuthStore token is null, that the activity finishes and launches MainActivity, and that the server now rejects both the old session and the access link with 401. It does not check local member state: the user id saved through storage.PreferencesHolder, and the Google Fit grant reported by ri.FitnessIntegration. Because the test never seeds either, it cannot catch a regression that leaves them behind after deletion.

I want to strengthen the existing test rather than add a separate one, since this is the same "ends the session everywhere" claim. Before loadSettings, I set up a linked state by granting the FitnessIntegration.fitnessOptions scopes and saving user id 1. After the MainActivity assertion, I assert that currentUserId() is 0 and that isLinked(context) is false. Seeding first matters, because otherwise both assertions would pass trivially. I still need to confirm that the delete flow actually clears both values; if it doesn't, the production code has to change too.